The request classes under video.detail.request implement an interface named c, with methods a(), a(String) and b(). They build URLs from ServerConfig.BASE_URL and parse with JSONUtils.a. None of these names say what they do, so the list-video request is hard to read and hard to match to its siblings. The request should use the framework's readable request API and the current config host. Its behaviour should stay the same: a GET to the same path, parsed into the same model.

UserVideoListRequest, with request code 900223, implements c. Its a() builds ServerConfig.BASE_URL plus "/bumblebee/user/listVideo" inside MethodBeat 721. Its a(String) parses into CommunityShortVideoListModel inside MethodBeat 722, and b() returns false. The framework also exposes IRequest with getUrl, parseResponse and isPost. ApiConfig.HOST sits alongside ServerConfig, and JSONUtils.fromJson sits beside JSONUtils.a. VerticalRecommendRequest, AuxDetailRequest, DetailRequest and VideoDurationRequest are all moving to these names at once. If this class alone stayed on c, it would drift from VerticalRecommendRequest, which shares its model. It could also stop compiling if the old interface goes away.

I am doing a straight rename rather than pulling the shared list parsing into a base class. The class comment says the shared result type already lets list-handling code be reused, and a rename keeps the change mechanical. The MethodBeat markers stay as they are, and isPost stays false. VideoDurationRequest switches to POST, but nothing suggests this endpoint should. The callers in the DetailRequest callback class move from HttpClient.get to HttpClient.request, so the framework probably picks the HTTP method from isPost now. That makes keeping false important. A test should confirm that getUrl returns ApiConfig.HOST plus the path, isPost is false, and parseResponse returns a CommunityShortVideoListModel.